When a player picks a portrait during solo setup, the stored avatar does not match the chosen picture tab. The name is stored correctly, but the avatar and its icon come from the wrong index. The stored avatar should be the one the player actually selected.

In case 381 the handler stores the player's entry. It sets playerAvatars[playerIndex] from avatarIds[cursor], derives playerIcons from that avatar, and builds playerNames from the display list. Then it increments playerIndex. The bug is the index into avatarIds. The portrait choice is made on the picture tabs, so the selection is tracked by pageIndex. The cursor has probably moved on by this point, for example while the name is being typed, so it no longer points at the picture. Indexing by pageIndex stores the tab the player chose. The icon and name lines can stay as they are, because the icon is derived from the stored avatar. The comment about which index feeds avatarIds needs rewording to match.

I should still check that pageIndex always stays within avatarIds' bounds when this case fires. The solo test already enters a name and checks playerNames[0]. It should also assert the concrete avatar stored in playerAvatars[0] for that key sequence, which I expect is 2. That pins down that the picked tab wins over the cursor.